The member picker that builds a group from an order works out the running total (selected people plus existing members plus one), the over-limit state, the invite button style and the title text in two places: when a row is tapped, and when the list is refreshed. The limit and the title should come from a single place, so the two paths cannot drift apart and future limit changes happen only once.

Right now the row click handler toggles `isSelect`, updates `selects`, and notifies the adapter. It then computes `allSize` as `getChooseUids().size() + maxCurrentNum + 1`. If `allSize` is over 100, it sets `mIsOverMaxMember` true and gives `btn_invite` the disabled background; otherwise it clears the flag and uses the login selector. Last, it formats `mTitleText` with `allSize` and `maxNum`. The method that refreshes the adapter further down ends with what looks like the same block. I still need to confirm that its tail matches exactly, title update included, before I fold the two together.

I'll move that block into one private method and call it from both the click handler and the refresh method. The explanatory comment about 60 selected plus 39 existing moves onto the method. I'm not changing the arithmetic or the boundary: a total of exactly 100 is still allowed, and 101 disables invite. This is the same cleanup as the bucket-merging helper in the album screen. A test should pin down three things: the button style and `mIsOverMaxMember` at totals of 100 and 101, the title text at each, and identical results whether the state was reached by tapping a row or by a refresh.